The headless test harness can start a game, but it cannot play one. It has no window size, no frame timing and no input. As a result, tests cannot press the back key, tap the HUD or the map, start a single-player game from the menu, or advance frames. We want tests that drive the game the way a player does on a phone-sized screen, building towers, picking sets, going back to the menu and letting time run, so that whole flows can be checked without a device. The class comment should say what the harness now provides.

Right now the harness replaces only Gdx.gl with a stub that compiles every shader and Gdx.audio with music that remembers whether it is playing. It then creates a TerminalTD with sound and music configured off. Gdx.graphics and Gdx.input are left as whatever the headless backend gives, so screen size, delta time, key state and pointer position are not under the test's control. Any test that wants to tap a button or hold back has nothing to go through.

I will stub Graphics with the same stub helper and a switch on the method name. Width and back-buffer width return 480, height and back-buffer height return 800, and delta time is 1/60f. Everything else returns null, as the other stubs do. A fixed 480x800 window at 60 frames a second makes coordinates and timing deterministic. I will also stub Input with static state: a `back` flag that a test can set, so isKeyPressed answers true only for Keys.BACK while the flag is on. getX and getY return the last tap position. setInputProcessor stores the processor and getInputProcessor hands it back. A screens test can then check that leaving the game releases its gesture detector by asserting the processor is null. Both stubs go inside the `started` guard next to the GL and audio ones, so they are installed once per JVM. `back` is reset to false after create() in game(), so a test that forgot to clear it cannot leak into the next one.

For driving, I don't want each test computing pixel positions itself. play() starts single player through the menu's own update with a Vector2(480, 1150), the Play button position in the menu's coordinates. It then resizes the new screen to 480x800 and casts it to MainScreen. Going through the menu path rather than constructing MainScreen directly exercises the real start-up, including whatever resets a new game needs. The screens test relies on this to check that Round_Manager's total time restarts at zero.

Taps go straight to screen.tap(x, y, 1, 0), and touchX/touchY are recorded first because some code probably reads Gdx.input.getX/getY instead of the arguments. hudTap takes points in the 540x960 HUD space that the layout seems to use, scales them to the 480x800 window and flips y. cellTap targets the middle of a 40-pixel map cell, assuming the camera is where the game starts it. I say so in its comment, because a moved camera breaks it. frames() just calls game.render() the requested number of times.

Edge cases: the y flip means HUD and cell coordinates are y-up while tap() is y-down, so tap()'s comment states its convention. The 800 - y*800/960 conversion must land inside the button rectangles the tests aim for, which should be checked against the button sizes. The input stub returns null for unknown methods. A method with a primitive return such as isTouched would throw on unboxing, so if the game calls one it will need a case added.

The tests should pin down the following. Picking the processor set loads its five towers. Saved bytes unlock a locked set. Building pays bits and each refusal toasts its reason. Back from credits, help, config and play returns to the menu with no input processor left. A new game counts its time from zero.